Every time a gauge changes value, the code that records the sample recomputes how long samples should be kept. It does this by walking the gauge's statistic configs, building a fresh string key for each one, and taking the longest time window. Gauges can be updated very often, and none of this changes after the gauge is set up, so the work is wasted on a hot path.

The gauge should work out its retention period once, when it is initialised, and every value change should reuse it. Sample retention and snapshot results must stay the same as today.

In `change`, each update checks `metricsEnabled`, takes the gauge's `GaugeData`, and then streams over the `STATISTIC_CONFIGS` array. For every config it calls `fromString("timeWindow")` and reads that entry, then takes the maximum, falling back to 0 when there are no configs. That maximum decides which samples at the front of the deque get dropped: a sample goes when its timestamp is `<= now - longestWindow`. The statistic configs are fixed fields of the gauge, so recomputing this on every set, increment or decrement is pure overhead. It also allocates a new BString per config per update.

The value is constant for the gauge's lifetime, so it belongs in `GaugeData`. I'll give the class a final `longestWindow` field, set through a constructor. `externGaugeInit` will compute the maximum when it creates the data and pass it in. `change` then reads `data.longestWindow` inside the existing synchronized block. Because the field is final, it is visible to all threads without any extra handling.

One alternative is to cache the value lazily on the first call to `change`. That would bring in a mutable field and first-use races for no gain, since init already has the configs to hand. I'll also lift the key into a static `TIME_WINDOW` constant, so the snapshot code that reads each config's `timeWindow` stops allocating the key on every call. The `buckets` key lookup there stays as it is. The `orElse(0)` fallback still applies: with no configs, each call drops everything at or older than `now`, which includes the sample it just added. I need to confirm that `STATISTIC_CONFIGS` is already populated when `externGaugeInit` runs. If the Ballerina side calls init before assigning the field, the cast or the stream could fail, so the call order needs a look. The cached value also depends on the configs never being replaced after init, which is probably true.

A test should record values on a gauge with several configs of different windows. Samples older than the longest window must be evicted, and anything inside it must be kept. A gauge with no statistic configs should still initialise and update without error, and its value should track correctly.